The "whereFrom" flag that marks which flow the user is in (simulated inspection, site open, formal delivery) is written in two ways. When a flow opens, the intent extra uses the shared constants, but the value saved to preferences, the value set by the room scan, and the value put in the bundle for the house-photo screen are bare "0", "1" and "2" strings. This happens in the index tab, the work tabs, the H5 work screen and the business screen. I want every one of these places to use the same definition, so the saved value and the passed value cannot drift apart.

In this fragment, openCheck, openSoil and openDelivery each set TaskStatus, then write whereFrom to preferences as a literal "0", "1" or "2". They then start BatchActivity with a whereFrom extra taken from Constant.MNYF, Constant.GDKF or Constant.ZSJF. The scan handler also writes a literal "2" to preferences, and the bundle built for HouseImageActivity after the task check does the same. So one concept has two sources of truth in a single method. If a constant ever changes, the preference and the intent would disagree without any warning. The same pattern shows up in WorkH5Activity, WorkFragment, WorkFragment1 and BusinessActivity. WorkFragment and WorkFragment1 go further and use literals for the intent extra too.

The constants already exist and the intent extras already depend on them, so I am routing every whereFrom write through them instead of adding an enum or new keys. Delivery uses ZSJF everywhere, including the scan path and the photo bundle, to match openDelivery, which is what the comment there intends. I am keeping TaskStatus as it is. Its numbering differs from whereFrom, as the WorkFragment comment explains, and tying it to these constants would be wrong. WorkFragment1 needs the Constant import. The others appear to have it already.

The main risk is the values themselves. This only preserves behaviour if MNYF, GDKF and ZSJF are presumably "0", "1" and "2". I need to confirm that in Constant before going further, since preferences saved earlier and any reader that compares against the literal strings depend on it. Those readers, probably in BatchActivity and HouseImageActivity, still need a check. A test should confirm that each entry point stores the same whereFrom in preferences that it passes in the intent. It should also confirm that the scan path and the HouseImageActivity bundle both carry the delivery value.